The binding classes take their binding component as an opaque `androidx.databinding.e_2`. That hides what the argument is and does not line up with the standard data binding API. The MusicPlayerBinding constructor and its sibling binding constructors should accept `androidx.databinding.DataBindingComponent` instead, so the signatures are readable and consistent across the bindings.

MusicPlayerBinding's constructor declares its first parameter as `androidx.databinding.e_2`. It then forwards that value unchanged to `super(4, view, bindingComponent)` on `androidx.databinding.o_2`. The name `e_2` is unclear and says nothing about what the parameter is. The same parameter in the other bindings, EndScreenBinding, ReviewBinding, ReviewDetailBinding, LiveRoomStatusBinding, ProfileDetailsBinding and ActionButtonBinding3, is being retyped to `DataBindingComponent` alongside this one. I'm only changing that parameter's declared type, and I'm using the fully qualified name because this file refers to `androidx.databinding.e_2` inline. The view parameters, their order, and the local field count of 4 stay as they are.

This only compiles if the superclass constructor on `o_2` accepts a `DataBindingComponent` where it now takes `e_2`. I still need to check that, and whether `o_2` itself takes part in the same rename. Generated subclasses and any callers that pass an `e_2` also need a look. A compile of the whole module is the real test. A simple instantiation check could confirm that the component reaches the base class unchanged.